The driver's common data source base carries more bean surface than it needs. Besides the settings its class comment describes, it keeps serviceName, encryptionMethod, description and dataSourceName, plus a getter for every field. Nothing in the class reads these getters, and description and dataSourceName are stored but never used. The class should expose only the setters for the settings it actually turns into a connection: server, port, database, user, password and spy attributes. Its comments should describe exactly that set, so the bean's surface matches what a connection opened through it really gets.

Today BaseDataSource holds serverName, portNumber, serviceName, databaseName, user, password, encryptionMethod, spyAttributes, description and dataSourceName, each with a getter and a setter. When it opens a connection, getConnectionProperties copies databaseName, serviceName, user, password and encryptionMethod into a Properties object. It adds loginTimeout only when that is above zero, and SpyAttributes only when asked. description and dataSourceName are written by their setters and read only by their getters, so they have no effect on any connection. The getters themselves exist purely as bean accessors. Nothing in the connection path calls them, because the class reads its fields directly. The class comment already ends its list with "...", which hints that the surface has grown past what it means to document.

I want the class to state its contract exactly. The settings become serverName, portNumber, databaseName, user, password and spyAttributes, plus loginTimeout and the log writer that the DataSource interface needs. serviceName and encryptionMethod both leave the fields and getConnectionProperties, so they are no longer forwarded as connection properties. The portNumber comment currently says -1 combined with serviceName looks the port up in the services file. That sentence has to go, leaving only the rule that 0 keeps the port out of the URL. I considered keeping the getters for JavaBean symmetry. I would rather not: a property with a setter alone is still settable by bean tooling, and getters that nothing reads only add surface to maintain.

Before removing anything, I need to look for callers outside this class. Subclasses, JNDI object factories or Reference building, and any tests may call getServerName, getPortNumber, getServiceName, setEncryptionMethod and the rest. A container that configures the data source by reflection and still names encryptionMethod or description would now fail to find the setter, so configuration files and samples deserve a look too. SocketOpener still reads encryptionMethod from the properties it is given. A user who set it on the data source therefore loses that route. Whether it stays reachable some other way, for example through the URL, is something I still need to check.

The rest of the connection path should behave as before. The URL is still built from serverName and an optional portNumber, getPooledConnection and getXAConnection still wrap through DriverUtils.creator, and spyAttributes is still added only for getConnection. The edge cases worth keeping are these: a port of 0 is left out of the URL, a loginTimeout of zero or less is not passed, and null values are skipped by put.

A test should set each remaining property and check what the underlying driver receives. It should confirm the URL with and without a port, and that databaseName, user and password arrive. It should confirm that loginTimeout appears only when positive and that SpyAttributes appears only on getConnection. Finally, it should confirm that neither serviceName nor encryptionMethod is among the properties passed.